The after-sale order list adapter and other RecyclerView setup code keep single-use local variables, such as layoutManager2 and orderListAdapter02, that only pass one object into a setter. These names add noise and make the binding code harder to read. The goal is tidier code with no change in behaviour.

In the after-sale order list adapter's bind method, the inner goods RecyclerView (rv_shouhougoods) gets a fresh LinearLayoutManager built on BaseApplication.context and a fresh UNI02AfterSaleOrderListAdapter02 over item.ordersGoodsVoList on every bind. Each object goes into a local (layoutManager2, orderListAdapter02) that is read exactly once, by setLayoutManager or setAdapter. The numbered names suggest more managers or adapters exist when they don't. I'll inline both constructions straight into the setter calls. SearchActivity has the same pattern with gridLayoutManager and gridLayoutManager2, so I'll clean those up the same way for consistency.

I'm deliberately not caching or reusing the inner layout manager or adapter across binds. That would be an optimisation with its own state concerns, and it's out of scope for a readability change. The order of calls and the objects created stay exactly the same, so nothing new needs testing. At most, a quick check that the inner goods list and search grids still render is enough.